Several list adapters in the app repeat the same boilerplate: a public item list, an item count, and a view holder that inflates one fixed row layout. The section list's adapter, the home upcoming row and the home genres row each carry their own copy. This duplication makes the adapters longer than they need to be and lets them drift apart. The section list should share that common part with the other row lists and behave exactly as it does today.

Today SectionAdapter extends RecyclerView.Adapter directly. It keeps its own public items list of CastItemHolder and returns its size from getItemCount. Its onCreateViewHolder inflates R.layout.item_latest_episode into an anonymous ViewHolder. UpcomingAdapter does the same with item_genre, and HomeFragment's GenresAdapter does the same with android.R.layout.simple_list_item_1. Besides the element type and the layout id, GenresAdapter also differs in keeping a private list and widening each item to WRAP_CONTENT. So I am adding a small generic base, RowsAdapter<T> in the browse package. It owns the items list, implements getItemCount, and inflates a layout id passed to its constructor. I chose a constructor argument over an abstract layout getter so that each subclass says its layout in one line. GenresAdapter can still override onCreateViewHolder, call super, and then widen the item to WRAP_CONTENT.

For SectionAdapter I extend RowsAdapter<CastItemHolder> and call super(R.layout.item_latest_episode). The items field stays public and final with the same name and type, so whatever fills it from elsewhere in the fragment should keep compiling; those call sites still need a look. The LayoutInflater, ViewGroup, ArrayList and List imports become unused and go. The onBindViewHolder and the Appnext ad handling are untouched. A test should check that getItemCount follows the items list, and that onCreateViewHolder inflates item_latest_episode with a parent, unattached.